The optional target parameter of `executeAsLiveData` is called `liveData`, which reads awkwardly next to the `LiveData` return type and the function name itself. Callers who pass their own holder by name should write `res = ...` instead, with the function behaving exactly as before.

Today `executeAsLiveData` takes an optional `Executor` and an optional `MutableLiveData<T>` named `liveData`. It falls back to a new single-thread executor and a fresh `MutableLiveData` when these are null. It then schedules `executeAndPost(result)` and returns `result`. The only problem is the parameter name. `liveData` repeats the type and the function name and says nothing about the parameter's role as the holder that receives the result. I am renaming it to `res`, which sits close to the local `result` it feeds. The fallback logic, the executor handling and the return value stay exactly as they are.

In Kotlin a parameter name is part of the call surface. Positional callers are unaffected, but any call site that uses `liveData = ...` will stop compiling. Those call sites still need a look across the project, and external users may need a note about the rename. A test should pin down two cases. First, passing a holder via `res` returns that same instance and it later receives the posted value. Second, omitting it still yields a new `MutableLiveData`.